The Google Fit sync code uses Kotlin's internal compiler holder, `kotlin.jvm.internal.Ref.ObjectRef`, to pass the fetched exercise request from the subscriber to the completion action. That is not public API. I want an ordinary, supported holder that also behaves safely when shared across threads.

Right now `queryAndSendGoogleFitData` creates a `Ref.ObjectRef<GoogleFitExerciseRequest?>` and sets `element` to null. It passes this holder to `GoogleFitSendSubscribe`, which fills it from the `queryAnotherAppsData` callback, and to `GoogleFitSendAction`, which reads it and sends the request. `Ref` belongs to the compiler's internal runtime support, so depending on it directly is fragile. Its field is a plain, non-volatile field. The comment says the work runs on the io scheduler, and the callback may arrive on another thread, so I want a holder that gives clear visibility guarantees.

`AtomicReference` is the obvious replacement. It is a standard JDK class, it starts out as null, so the explicit null assignment can go, and `get`/`set` give volatile semantics. A captured local `var` would only bring the same `Ref` back through the compiler, and the holder has to be passed as a constructor argument to the two classes anyway. Both constructors and their `element` accesses need to change to match. While I am in those files, I'll rename the misspelled `completableEmiter` in `GoogleFitSendError` to `emitter`.

A test should check two things. First, when the subscriber sets a value, the action sends it. Second, when nothing is set, the action returns without calling the API.